One-key login (loginAuth) ignores the auth page setting. Even when the page config turns the carrier auth page on, the SDK goes straight to the gateway for a token, so the user never sees the masked number, the login button or the privacy terms before being logged in. With the page on, loginAuth should first fetch the masked number and show the page. Only the page's login button should ask for the token. Closing the page with back should end the request with 200020, and the page listener should get 200087 when the page appears.

Right now startRequest maps a "loginAuth" request straight to the "getAuthToken" endpoint and a "mobileAuth" request to "getMobileAuthToken". The config's page settings, including openPhoneAuth, never change the flow. onGatewayReply saves the phonescrip only when the request's method is "preGetMobile". finish tells the page listener about every loginAuth result other than 103000, on the grounds that such a request never showed a page. So an app that builds an auth page through AuthConfig gets a token with no user consent step. The page fields in the config do nothing.

The fix is to split loginAuth in two when openPhoneAuth is set. The first step sends the request to "getPrePhonescrip", the same endpoint the pre-login uses. That is why I want the scrip-saving check to key on the endpoint rather than the request's method. Both preGetMobile and a page-mode loginAuth can then store the scrip through the same path. I should still confirm that preGetMobile's send really goes to "getPrePhonescrip". On a 103000 with a phonescrip, a loginAuth saves the scrip and then, instead of finishing, remembers the request in pageRequest. It then starts the page activity with the "securityphone" value as an extra. The start is posted to the main looper because the gateway reply arrives on a worker thread. It also needs FLAG_ACTIVITY_NEW_TASK, because the controller holds the application context, not an activity.

I could have passed the request to the page inside the Intent. But AuthRequest is a live object with a callback, not something to parcel, and the controller is already the per-application holder of the config and listener. So a field on the controller is the simplest handoff. The page then calls back into the controller. loginOnPage sends the stored request to "getAuthToken" on a TaskExecutor SafeTask, off the main thread. onPageShown fires 200087 on the listener. onPageClosed finishes the request with 200020 and "用户取消登录".

The edge cases are mostly in finish. A back press now ends a loginAuth with 200020, and in that case the page did show. The "page never showed" listener event has to skip 200020 as well as 103000. onPageClosed finishes unconditionally, even after the login button already produced a token. I need to check that finish, or the request's callback, ignores a second completion, so that back after success does not report a cancel. A failing pre-fetch still goes through finish as before and still tells the listener, which fits, since no page opened.

getInstance caches the first instance forever. The page looks the controller up with its own context, and under Robolectric each test gets a fresh application. A stale instance would hold a dead context and the wrong pageRequest. So I plan to rebuild the instance whenever the application context differs, and compute that context once. The page activity itself, and an HTTP-capable NetworkClient so a gateway can answer at all, change alongside this. The activity must also be declared in the manifest, which still needs a look.

Tests should pin down the following. With openPhoneAuth on and a gateway answering 103000 with a masked number, starting one-key login launches the page activity with that number shown. The token is not requested until the login button is pressed with the privacy box ticked, and the rapid-auth check then yields the gateway's phone number. Backing out delivers 200020 without the "never showed" listener event. The listener sees 200087 when the page comes up.